The dine-in screens disagree about who owns the current restaurant and table. The QR scan fragment asks one manager for the POI id and POI model in its analytics calls. Other dine-in screens ask different managers or data sources for the same things. So the POIID and Mode values sent to analytics, and the table and POI state used at checkout, can differ depending on which screen reads them. All dine-in screens should use one shared source for the current POI and table info, so that tracking labels and checkout behaviour agree.

Right now DineInScanQrCodeFragment reads the POI from DineInPoiManager in two places. One is the SELFORDERPAYCASH event label, built from the POI id and the mode taken from the POI's dineInInfo. The other is the SELFORDEROPENQR screen name, which appends the POI id. Both calls sit inside try/catch blocks that swallow analytics failures, so the offline dialog and the screen itself still go ahead. The trouble is that sibling screens ask SelfOrderManager, DineinDataSource or DineInSessionManager for the same facts. The basket fragment even reports a step index as its POIID. So the same dine-in visit can be labelled with different POI values.

I'm making DineInBasketManager in the takeaway basket package the single source. It already exposes getPoiId(), getPoi() and getTableInfo(), so in this fragment each call site only needs its import and receiver changed. The null-safe chain through getPoi()?.dineInInfo?.modeForGA stays, so a missing POI still yields "null" in the label rather than an exception. I'm not adding a separate adapter over the old managers, because that would keep two sources of truth alive.

The other dine-in screens move at the same time: the basket fragment, the settle-accounts QR preview, and the takeaway checkout order detail fragment. Any remaining users of the old managers probably need a look too. A test should check that the POIID in both the scan event and the screen name equals DineInBasketManager's POI id after a POI has been set there. It should also check that a null POI leaves the label building without a crash.